The "restrict area" hint is supposed to shade the research map except for a circular window that always contains the answer. Sometimes it doesn't. When the place sits near the edge of the circle, it can end up just outside the clear area, in the shaded part. The hint then points the player away from the right answer. This should hold for every use of the hint, including repeated uses that shrink the area. There should also be a test that takes a real level through many hints and checks that the place stays inside the window each time.

When the player asks for a restricted area, MapQuizFragment picks a random location near the answer and calls MapsHelper.createPolygonWithCircle. It passes radiusInKm plus radius / 1000. The helper builds a world-covering polygon with a hole. The hole's corners are offset from the centre at the given radius every 5 degrees of bearing. The comment says the answer always falls inside, but two things undercut that.

First, radius / 1000 looks like integer division, since radius is probably whole metres. It truncates, so the drawn radius can come out shorter than the real distance allowance. I want it rounded up instead, using (radius + 999) / 1000, so the circle is never smaller than the true radius in km.

Second, the hole is a 72-sided polygon, not a circle. Its corners sit exactly on the radius, but the straight edges between them cut inside the circle. At the middle of an edge the distance is only about r·cos(2.5°). A place lying close to the boundary between two corners therefore falls outside the hole. I could add more corners, but that only shrinks the error without removing it. Scaling the corner distance by 1 / cos(Math.toRadians(2.5)) puts the edges tangent to the true circle, so the polygon contains the whole circle. That costs only a slight overdraw. The added comment in MapsHelper should say why the corners go beyond the radius.

The test should start level L3, grab the research GoogleMap through getMapAsync, and read the current level's LatLng. It then presses the hint button and the restrict-area button ten times. After each press it checks two things. The research map should hold exactly one polygon, which means earlier ones are presumably cleared, and the test pins that. The place should also lie inside that polygon's first hole. For containment, a ray-casting check on latitude and longitude is enough. These holes are small and away from the poles and the antimeridian, where treating coordinates as flat would break down. Ten repetitions give the random centre and the growing hint count enough chances to land the place near an edge.